The login screen starts listening for a fingerprint and never stops. After a user logs in with the password and the screen closes, a later finger touch can still fire the login callback and open the main screen again. Fingerprint listening should end when the login screen is destroyed.

Right now, when the hardware is detected and fingerprints are enrolled, the login screen calls fingerprintManager.authenticate with a freshly created CancellationSignal that nothing keeps a reference to. So nothing can ever cancel that request. If the user logs in by password, or leaves the screen some other way, the FingerprintLoginCallback stays registered and still holds the destroyed activity. A later successful scan would then navigate from a dead screen. I want to keep the signal in a field and cancel it in onDestroy, before calling super. Canceling in onDestroy rather than in onPause also covers the password path, since that path finishes the activity.

Cancelling a signal that was never passed to authenticate should be harmless, probably, because the field is always created even when fingerprints are unavailable. That still needs a look. The test should build the activity, log in with the password, and check that EchoActivity is next. Then it destroys the activity. After that, a simulated fingerprint success should fail with IllegalStateException, since nothing is listening, and no new screen should be started.